On the organiser's check-in page for a team sport, each member who has signed in should show "签到于" followed by the time they actually signed in, as the server records it. It must not show when they joined. The tests never check this, so a row showing the join time, or no time, would slip through. The invitation test also reads the invitee's inbox with a user id that does not match the invited user's numeric id, so its check on the message is not reliable. Both should be checked properly.

Today the invitation test sends the invite from the dialog, waits for "邀请成功", and then reads the invitee's inbox through getMessageList with the token "seed-token-u3" and the user id "u3". The invited user's id is probably the numeric 10003, in the same style as the seeded user's 10001 that the mall test now expects in its sign_value. I will pass "10003" so the inbox lookup targets the right account. Then the assertion that the first message contains "约你一起跑步" means something.

The check-in flow for team sports is only covered up to the organiser's QR code dialog appearing. Nothing looks at the list of members who have signed in. I am adding a test for that list. The risk I want to rule out is a row bound to the wrong timestamp, most likely the join time, since a member has both.

To make the two times differ, the test needs a real gap between joining and signing in. I set everything up through the service, which keeps the test fast and fully in my control. The organiser logs in and saves a team sport three days ahead: 07:00 to 08:00, with the deadline at 06:00, so sign-up is still open. A fresh member from newUser joins with signUpTeamSport. The test then sleeps 1100 ms, so the two times cannot fall in the same second. After that the organiser fetches the sign QR code, and the member signs in with that code. Without the sleep, a page showing the join time could still match to the second and the test would pass by luck.

I do not build the expected text from a local clock. Instead I read signInTime back from getTeamSportSignInMember, which removes any risk from formatting or time zones. The assertion is then exactly "签到于 " plus the server's value. Because the member is new and the only one who signed in, getSignedUser().get(0) is unambiguous.

On the UI side, the test opens the team sport detail as the organiser by its name "桂澜路签到跑团" and clicks cl_member to reach TeamSportSignDetailActivity. It waits until tv_tip_sign reads "已签到 1人", which shows the signed list has loaded. I do not rely on Robolectric's own layout of the RecyclerView, so I measure and lay out rv_sign_list at a fixed size, 1080 by 4000, before reading the first child's tv_time. The venue ticket test handles its card list the same way. The file needs imports for RecyclerView and TeamSportSignDetailActivity.

If the adapter currently binds the join time, or nothing, to tv_time, the list code has to change to use the sign-in time. The stub server also has to return a signInTime that is separate from the join time. Both still need a look. The test should pin down three things: the count tip, the exact "签到于 " prefix, and the server's sign-in time as the value shown.